The base view model for user-aware screens still registers for permission updates on `PermissionsStore`. The permission holder everyone else uses is `PermissionRegistry`, so this code does not line up with it. View models should hear permission changes from `PermissionRegistry` and still unregister cleanly.

Today `UserAwareViewModel` implements `PermissionsStore.PermissionListener` and calls `PermissionsStore.addListener`/`removeListener`. It does this alongside the `UserManager` user-refresh, current-user and unit-change listeners. Permissions are held by the `PermissionRegistry` object, which probably keeps its own listener set, so these calls must move to it. I could keep a `PermissionsStore` alias pointing at the registry instead, but two names for one object would keep the confusion alive. Moving the interface, the registration and the unregistration to `PermissionRegistry` together keeps add and remove symmetric. The existing warning still applies: registration runs in the base constructor, so a callback can arrive before subclass properties are initialized.

Related code needs the same clean-up. The permission LiveData helpers use the unclear names `x`, `o` and `f`; they should use `MutableLiveData`, `setValue` and `value`. They read the registry as `PermissionRegistry.instance`, so the object needs an accessor that returns itself. Other callers of the old listener still need a look.

A test should check that a permission change in the registry reaches a live view model and stops after it unregisters. It should also check two helper rules: the first matching key wins, and equal values cause no update.